When a member who was already reported is reported a second time from the chat menu, the app shows a generic report error. It should instead say that this member has already been reported, so the user understands why nothing new happened. The profiles test should expect that message.

The profiles test reports a member from the profile card and sees "举报已提交". It then opens the chat through other_person_siliao and reports again from the chat's menu (maxGridView). For that second attempt it expects the toast R.string.second_black_utils_jubao_error. That is the generic failure text, so a real failure and a repeat report look the same to the user. The server probably answers a repeat report with its own code, and the report path should map that code to R.string.second_black_utils_jubao_more. I still need to check the report handling and its response codes to confirm where that mapping belongs.

In the test, the menu path, choosing a reason through R.id.text1, and the confirm step all stay as they are. Only the expected toast changes, to the "more" string, and the comment now says the server reports the member as already reported rather than refusing. The test should keep waiting for twice::isFinishing, so the screen still closes. The first report should still show "举报已提交".